In the plate quote list, each row's change-percent, trading volume and trading amount columns are never filled in from the stock's live quote. Rows should show these values, coloured by direction, and show "--" when no quote is available. Recycled rows must not keep stale values.

Today the adapter's row binding sets the rise-speed column from stock.risingFaster, along with the name, up count and down count. It never writes tv_zdf, tv_deal_hand or tv_deal_num. So those views show layout defaults, or leftover text from a recycled holder. The quote object on the item probably already exposes computeZDF, getZd, getTradeVolum and getTradeAmount, so the data exists and is just never bound.

I reset all three views to "--" first, giving the change percent a neutral colour from getProfitOrLossColor(0.0). Then, only if stock.quote is non-null, I overwrite them with the quote's values and colour the change percent by getZd(). Resetting first rather than using an else branch keeps the null case explicit and stops recycled rows carrying old numbers. A test should check a row with a quote, a row with a null quote showing "--", and a null-quote row bound after a quoted one.